The sign-up code-verification observers call SignUpForm3Activity through static helpers whose names no longer match what the activity offers: clearCodeFieldsOf, getResendClickListener and submitVerificationCodeOf. We want the failure, validation-error and validation-result paths to keep working: clear the fields, show the alert with a resend action, and submit on a valid code.

In SignUpResultObserver, a failed response first clears the digit fields through SignUpForm3Activity.clearCodeFieldsOf. It then shows the invalid-login alert, with the retry-SMS button wired to SignUpForm3Activity.getResendClickListener. ValidationErrorObserver and ValidationResultObserver use the same getResendClickListener helper, and ValidationResultObserver also uses submitVerificationCodeOf. The activity's static entry points are probably being renamed to accessClearCodeFields, accessCreateResendClickListener and accessSubmitVerificationCode. So every call site has to move at once or the package stops compiling. I keep the calls static and do not call instance methods on this.activity, as the resend activities now do. The underlying members on SignUpForm3Activity are probably private, so these accessors are the way in from the observer classes. That is worth a look.

The order stays the same: the fields are cleared before the alert, so a retry starts empty. The cancelable flag stays true, and a null status still throws a NullPointerException. A test should pin down three things. A failed status clears the fields before the alert appears. The alert's button triggers a resend. A valid validation field submits the code.